Our screens still call the design system's older label and button entry points, LabelFromProvider and SfStyledButton. These carry inconsistent parameter names across call sites: textProvider, labelText and labelProvider for the text; style, inputStyle and sfTextStyle for typography; color for text color; and buttonState for the button state. The design system's current components are SfLabel and SfButton, which use one vocabulary. Please move the data sync downloads card, and the other feature screens, onto those components. Nothing should change for users: same text, styling, wrapping, enabled state and test tags. The point is a single, consistent label and button API across the app.

The downloads card composables render their header, error text, completion text and the briefcase-unavailable title and message through LabelFromProvider, passing textProvider, style and sometimes color. The retry action goes through SfStyledButton with a buttonState argument. Other screens use the same label function with different argument names: labelText with inputStyle in the record details rows, and labelProvider with sfTextStyle in the asset card. The problem is not a broken behaviour. Callers have to remember which spelling applies where, and we are still tied to entry points the design system wants to move away from.

The replacement I'm targeting is SfLabel, which takes the text as its first positional argument and then textStyle and textColor, and SfButton, which takes state. In this file the edits are mechanical. I swap the imports. I drop the textProvider name and pass the StringResource or the errorLabel/errorTitle/errorMessage value positionally. I rename style to textStyle and color to textColor. On the button I rename buttonState to state. The ButtonState construction itself stays as it is: label, enabled = isOnline and testTag "sync_error_try_again". That keeps the rule that retry is disabled offline.

I considered keeping LabelFromProvider as a thin alias, or adding overloads so old names still compile. That would leave two spellings alive and defeat the purpose. Renaming only the parameters inside LabelFromProvider is also wrong, because the split between textProvider, labelText and labelProvider suggests separate overloads over different input types. Passing text positionally to SfLabel lets the right overload be picked by the argument's type, whether it is a StringResource, a stringText result or a label provider. I need to confirm SfLabel really has overloads for each of those types.

Several details have to carry over exactly. Every label here except the header sets maxLines = Int.MAX_VALUE so long error text wraps instead of being cut off, and that argument keeps its name. The briefcase message keeps textAlign = TextAlign.Center and the ContrastSecondary color, now passed as textColor. Modifiers and their test tags stay untouched: error_label_tag, completed_label_tag and no_briefcase_profile_assigned_error_title_tag, plus the padding values. The completed label still builds its StringResource with lastSuccessfulPrimeFormatted as a format argument. I should check that SfLabel's defaults for other parameters, such as horizontal arrangement, match what LabelFromProvider did. Otherwise spacing could shift quietly.

This is not a one-file change. The legal disclaimer, record details card, asset card and other screens need the same migration. The record details rows also pass horizontalArrangement and textAlign, which SfLabel has to accept. Some ButtonState calls use labelState or a positional LabelTextState instead of label, and those stay as they are. Once nothing imports LabelFromProvider or SfStyledButton, the design system can decide whether to deprecate them. That is outside this task.

Tests should pin behaviour by the existing test tags. The error label and completed label must exist and show their full text without truncation. The briefcase title and message must render with their tags. The "sync_error_try_again" button must be enabled only when isOnline is true. Any existing Compose UI or screenshot tests for this card should pass unchanged. A visual diff would catch style or color parameters that got dropped during the rename.